The merchant-enter result screen uses terse, inconsistent view ids: the status label, the note, the script hint, and the bottom action container and its label. Related merchant-enter screens are moving to descriptive ids at the same time. Once the layout ids are renamed, this screen's code must follow them, or it no longer builds. Nothing visible should change. The note appears only for a non-empty settled note. Each review status (pending, approved, rejected) keeps its images, status text and visibility. Approved and rejected still show the action area with the right label.

Today the activity reads `settledNote` and `settledStatus` from the intent. It shows `tvNote` only when the note is non-empty and always sets its text. Then it switches on the status. Status 1 shows the pending image plus `line1`, `tvStart`, `tvContent` and `tvScript`, and sets `tvStatus` to string 22. Statuses 2 and 3 set their images, put string 23 or 24 into `tvStatus`, make the `sc` shadow container visible, and label `tvNext` with string 25 or 26. Any other value falls to a default that does nothing more, so only the note handling applies.

The layout ids are being renamed, so the generated binding exposes `noteText`, `scriptText`, `statusText`, `actionLayout` (the ShadowContainer that used to be `sc`) and `actionText`. The old `tvNote`, `tvScript`, `tvStatus` and `sc` fields disappear, so every reference here has to move over. I considered leaving the layout ids alone and only aliasing in code, but the binding is generated from the layout. Renaming the ids is the only way to get the clearer names, and this class just follows them. The submit activity gets the same treatment for its edit texts and option views.

One subtlety: the binding still has a `tvNext` field alongside the new `actionText`. I am moving the approved and rejected labels onto `actionText`, on the assumption that it is the text inside the action container. I still need to check the layout to confirm that `actionText` is the label users see there and to find out what `tvNext` is now used for. Otherwise the label could land on the wrong view. The `EventClick` handler and any other code in this class that looks up ids such as `R.id.tv_next` also needs a look.

A test should pin down the output of each branch. For status 1, the script text is visible and the status reads string 22. For status 2 the action layout is visible, the status reads string 23 and the action text reads string 25. For status 3, the strings are 24 and 26. An empty note hides the note view, and an unknown status leaves the rest untouched.